The NFC event handler in the read screen has fallen out of step with the view model and repositories it talks to. It still uses the old screen timer, the old logger field, a standalone read-request field, getter-style repository calls, the old read step, and an `attempts` argument on failure navigation. These no longer match the current APIs, so the handler does not build against them. It needs to use the current read view model and its state so the tag-found progress ticker, orientation logging, read-request reset and failure navigation keep working as they do now.

When a TagDetected event arrives, the handler launches a progress animation in `vm.viewModelScope` on `vm.dispatcher`. It does this only when `vm.animationJob` is null, so timers do not stack. The animation today is `ScreenTimerCoroutine(vm, 4)`. The shared `nfcScreenProgressTicker` in `app.nfc` now takes an `NfcReadViewModel` and a `Ref.IntRef` counter. It waits 1000 ms per tick, bumps the counter, and touches the progress only while `uiState` is an `NfcProgressState` showing one of the two "accessing the chip" labels. I'll call it with a fresh `Ref.IntRef()`, so every new animation job counts from zero, and keep the null guard exactly as it is. The ticker takes no equivalent of the `4` argument. What that number controlled is unclear, so I should check that nothing relied on it. The view model now exposes `dispatcher` as internal, so the launch line can keep referring to it. The orientation log call moves from `nfcEventLogger` to `vm.loggingRepository`, with the same two orientation arguments.

On VerificationFinished, the handler clears the failure and saves the session state before anything else. It then drops the pending read request by assigning null to `vm.currentReadRequest`. That request now lives in the view-model state as `mrtdReadRequest`, so I'll clear it through `setState` with a copy of `currentState()`. That routes the reset through the state like other updates. It is still done before the success branch, so the request is gone whatever the outcome.

Repository access moves to property style. Every `dataRepository.getFlow()` becomes `dataRepository.flow`, and that covers the success branch and the three places that compute the skip limit. The skip logic itself stays the same. A non-NFC flow or a null flow yields -1, which never shows skip. The third computation still uses `readAttempts + 1`.

On success with a non-null flow, the follow-up step is now `NfcReadResultHandler(readFlow, vm, 1)` invoked on the launched scope, in place of `ReadStep(...).run`. A null flow still starts nothing further. The two cancel paths, wrong document type and access-control error, pass the attempt count under the named argument `nfcAttempts`. Kotlin named arguments must match the parameter name, so these have to change. The other cancel sites that pass SESSION_EXPIRED use the same name, so all the callers agree.

A test should pin down several things:
- A TagDetected with no running job launches exactly one ticker, and a second TagDetected does not start another.
- The orientation log receives the entry and exit orientations.
- After VerificationFinished, `mrtdReadRequest` in the state is null for both success and failure.
- A successful read with a null flow launches no result handler.
- Both failure navigations carry `nfcAttempts` equal to `readAttempts`.
- `showSkip` follows `skip != -1 && (skip == 0 || attempts > skip)` at the boundary values -1, 0 and the limit itself.